Login fragments such as LinkLoginFragment pull the theme helper and analytics tracker from the enclosing app component through a field named `this$0`. That name is unclear and ties callers to an internal detail. The outer component should be reachable under a readable name, consistently across fragments.

In onCreate, LinkLoginFragment casts its model to AppComponent.ShopSubcomponent. It then reads themeHelper() and analyticsTrackerProvider.get() off `subcomponent.this$0`. The other dependencies come straight from the subcomponent: analyticsEvents, loginServiceProvider and routeHandlerProvider. The outer-component field is now being exposed as `parent`, so every reader has to switch over in the same step or it stops compiling. EnterEmailBaseFragment has the same pattern and also reaches `dependencies` through it. VideoTutorialFragment, TextQuestionBaseFragment and ApplicationCompleteFragment do the same, so they all move together.

A local rename would not work, because the field belongs to the subcomponent and all the accessors need the same name. The edit here stays minimal. Only `this$0` becomes `parent`, and the two calls and the other assignments stay as they are. It is probably worth searching the project for any remaining `this$0` uses. A compile check plus a fragment creation test should confirm that themeHelper and analyticsTracker are still non-null after onCreate.